In the course rows of the box list, a recycled row can show the wrong labels. A required course's row that is reused for an optional course shows both the required and optional labels. A row that once showed the rookie label keeps it for a course that is not a rookie course. Each row should show only the labels that fit its own course.

In ItemBoxAdapter, binding a course row only ever sets label visibility to VISIBLE. When mapJobType equals "1", mustStudyView is shown. Otherwise optionStudyView is shown. rookieView is shown when descTrain starts with the localized rookie string. Nothing hides a label in the other branch. The holder is reused, so a label that was turned on for an earlier course stays on.

The fix is to make every branch set both states. The "1" branch hides optionStudyView, the else branch hides mustStudyView, and a new else hides rookieView. I could reset all three to GONE at the top of the bind instead. Explicit if/else matches how the code is already written, and MyCourseAdapter has the same bug and takes the same fix. The empty or end views in the notice adapters probably need the same kind of reset.

A test should bind one holder first to a required course and then to an optional one. It should then expect must GONE and option VISIBLE.